The six trust-check methods on TrustAllManager all use the parameter names paramArrayOfX509Certificate, paramString, paramSocket and paramSSLEngine. These names say only what type each argument has, not what it means. That makes the forwarding logic hard to read and review. It also makes it easy to pass arguments to the delegate in the wrong order without anyone noticing. I want the parameters to use the conventional meanings from the trust-manager contract: the certificate chain, the authentication type, and the socket or engine. Behaviour must stay exactly the same; this is a readability cleanup only.

TrustAllManager extends X509ExtendedTrustManager and wraps a platformTrustManager. Each of the four extended overloads, client and server each taking a Socket or an SSLEngine, checks whether the delegate is itself an X509ExtendedTrustManager. If it is, the method casts the delegate and forwards all three arguments. If not, it calls the two-argument form, so the socket or engine is dropped, as the existing comment explains. The two plain overloads just forward the chain and auth type. All of this logic is fine. The problem is that every parameter is named after its type, such as paramArrayOfX509Certificate and paramString, so nothing in the method bodies says which value is the chain and which is the authentication type.

I'm renaming the parameters to chain, authType, socket and engine. These are the names the trust-manager API uses for these arguments, so anyone comparing this class to the interface it implements sees the same vocabulary. I considered keeping the type-derived names and adding comments instead. That would leave the confusing names at every forwarding call site, which is exactly where clear names matter most. A purely mechanical rename with no other edits also keeps the change easy to verify by eye.

The method bodies otherwise stay as they are. The instanceof check, the cast, the choice between the three-argument and two-argument delegate calls, the throws CertificateException clauses, and the explanatory comment about the socket or engine context being dropped all remain. The argument order passed to the delegate also stays the same: chain, then auth type, then the socket or engine. That order is what I most need to get right while retyping each call.

In Java, parameter names are not part of a method's signature. So the @Override annotations still match, and no caller or subclass is affected. Nothing elsewhere should need to change because of this. Any Javadoc @param tags on these methods, if there are any, probably still need a look so they refer to the new names. The rest of the class outside these methods is untouched.

Since behaviour doesn't change, existing tests should pass as they are. If there isn't already coverage of the forwarding, a useful test would pin down the dispatch. With a mock X509ExtendedTrustManager as the delegate, each socket and engine overload should call the delegate's matching three-argument method with the same chain, authType and socket or engine instances. With a plain X509TrustManager delegate, each of those overloads should fall back to the two-argument method with the same chain and authType. A further check should confirm that the two-argument overloads forward their arguments unchanged. Such a test would catch any argument swap made while renaming.